The detail screen item has drifted from the helpers it calls. It calls a watch scroll helper by a name it no longer has, and it invokes the poster and button pieces in a form that no longer matches how they are built. On phones the info block should be centred rather than carrying a details link. The item should build against the current helpers and keep its layout behaviour, so the detail page works again on phones and TV.

Right now DetailScreenItem's Content calls watchFromList in the non-TV branch of onWatch. The helper that animates the list to index 1 is scrollToWatch, and it is private, so I make it internal and call it by that name. On TV the branch still starts PlayerActivity with playerUrl!!, and the comment keeps the warning about that. DetailPoster and DetailButtons are now built first and then rendered through their Content method. The poster lambda passes its Modifier to Content(mod), and the buttons lambda calls Content() on DetailButtons built with the same arguments as before: playerUrl, watchFocus, onWatch, savedLabel, isSaved and onSave. I update the onWatch comment so it names scrollToWatch.

In the phone branch, DetailInfo currently gets showDetailsLink = true. The intent there is centring, so I pass centered = true and change the comment to match. The DetailInfo signature probably needs a look in case the TV layout calls it too. The isWide check stays as it is: tv, or screenWidthDp strictly greater than 600, so exactly 600dp still gets the phone layout. Other call sites change alongside this, such as ZButton taking active instead of isActive, and SectionHead becoming SectionTitle. I should check that nothing else still uses the old names. A test should pin down three things. Watch on a non-TV device scrolls the list to item 1. At 600dp the layout is the phone one with the info centred. The saved label switches between "В избранном" and "В избранное".